TintableImageView reads its tint attribute from the styled attribute array by a hard-coded position instead of by the attribute's name. If the TintableImageView styleable ever gains or reorders attributes, the view would silently read the wrong value. The lookup should stay correct however the styleable is laid out.

Right now the constructor takes the resource id and, failing that, the colour state list from position 0 of the TintTypedArray. That only works while tint happens to be the first entry of R.styleable.TintableImageView. The generated order comes from the attribute declarations and can shift when another attribute is added. If it shifts, the view would tint with whatever sits at index 0, or with nothing at all, and nothing would fail loudly. The fix is to use the generated R.styleable.TintableImageView_tint index in both reads. That keeps the resource-id-first path through AppCompatResources and the plain-colour fallback exactly as they are.

SlidingPanel and AspectRatioImageView use the same literal-index pattern, so I'm moving them to their named indices in the same pass. AspectRatioImageView reads four attributes at positions 0 through 3, which makes it the riskiest of the three. A test should inflate a TintableImageView with a colour resource, then with a raw colour, and check tintList in each case. Ideally it would also cover a layout that sets other attributes too.